The story and reel detail model classes, StoryFeedMediaItem among them, mark their JSON field names with an annotation from an unclear package, o3.u_2 (and o3.p_2 for ignoring unknown properties). It is not obvious to a reader, or to tooling, that these are Jackson property mappings. We want the models to state their JSON bindings in the standard Jackson way. Each field should keep mapping to the same snake_case key, such as "media_id" or "end_time_ms". Parsed results must not change, and the models should be readable and maintainable by anyone who knows Jackson.

Right now StoryFeedMediaItem imports o3.u_2 and puts @u_2("...") on every field. The strings are the JSON keys: clips_creation_entry_point, end_time_ms, height, the four is_* flags, media_code, media_id, product_type, rotation, start_time_ms, width, x, y, z and the rest. The name u_2 says nothing about its purpose, and only the string argument suggests it renames a property. The sibling models in storydetail, story and reeldetail use the same pattern. Some classes, like StoryLocationsItem, also carry @p_2(ignoreUnknown = true).

The fix is to use com.fasterxml.jackson.annotation.JsonProperty directly, with the same key string on each field. Where p_2 appears, use JsonIgnoreProperties with ignoreUnknown = true. I could leave the o3 types in place and document them. That keeps the indirection, though, and the other classes are moving to the Jackson names in the same sweep. StoryFeedMediaItem has no class-level annotation today, so I won't add one. Adding it would change how unknown keys are handled, which is out of scope. Field types stay exactly as they are. height, width, x and y remain Object, the is_* flags remain int, and so do startTimeMs and endTimeMs. The existing comments about testing flags against 0 and a 0-to-0 time span still hold.

The key strings need a careful check for typos, because a wrong key would silently leave a field at its default. I should also confirm that the mapper in use actually reads Jackson annotations. That probably holds, but it needs a look. A useful test deserializes a sample sticker payload into StoryFeedMediaItem and asserts that mediaId, mediaCode and startTimeMs/endTimeMs come back populated. It should also assert that an object value for x or width still lands in the Object fields.